The quality task list activity no longer compiles against the updated base activity and title-bar widget. The base class now expects the view model as an overridden property, and the title layout exposes its right-hand text view only through an accessor method. The screen must build again, and its filter button must keep opening the drawer.

The activity currently overrides a `getViewModel()` function that returns `taskViewModel`. It also reads `titleLayout.tvRight` as a property to get the right-hand filter text. The shared base classes and the title widget have been reworked, which probably happened alongside the same kind of migration in the other quality activities. The base `BindingActivity` now declares `viewModel` as an abstract property. The title layout exposes the view through `getTvRight()`. The old function override and the old property access therefore no longer match anything.

My fix is the smallest one that keeps behaviour the same. I turn the override into a `val viewModel` property whose getter returns `taskViewModel`, with the explicit type kept, and I call `getTvRight()`. A stored property is the wrong choice here because `taskViewModel` is resolved lazily. The visibility and click wiring that open the drawer on the right stay as they are. A test should confirm that `viewModel` is the same instance as `taskViewModel` and that tapping the right text opens the drawer.